Several identifiers in the main activity and its related fragments are misspelled or cryptic, which makes the code harder to read and search. The public method that hides or shows the map filter and buttons spells "Filter" as "Filer". Locals are named things like mStartActivity (an Intent, written with a field-style prefix), fname, sdImageMainDirectory, str and strVars. The timer's minute-phrase constants are named after transliterated Russian word endings. I want these names to say what they hold, with callers kept consistent, and with no change in behaviour.

This is a pure naming cleanup. In MainActivity, setVisibilityToMapFilerAndButtons is public, and TimerFragment calls it from both onAttach and onDetach. MainActivity also calls it from showTimer. The rename therefore has to land in every caller at the same time, or the build breaks. I'll search the project for any other references to the old spelling rather than assume these three are all of them. The remaining renames are local variables, so they can't leak out of their methods. In restartApp the launch Intent becomes startIntent. In the camera setup, fname and sdImageMainDirectory become fileName and imageFile. The file is built under root and may not be on an SD card, so the old name was misleading. In packetReceived, the decoded UTF-8 text and its newline-split pieces become text and lines.

I'm renaming instead of adding a deprecated alias with the old spelling. Both sides of the call appear to be in this codebase, so a shim would only preserve the typo. In TimerFragment, the constants minutLong, minutuLong, minutiLong, minut, minuti and minuta encode Russian plural endings, and that is hard to follow. Naming them by grammatical category (one, few, many, each with and without the long form) matches the branching in getTimerPhrase, so the constants read as plural forms. The longphr parameter and the mTimerTask local also get plain camelCase names. The DataEnterFragment locals called p are really preferences in one place and request parameters in the other, so each gets its own descriptive name.

Nothing observable should change. String literals, the JSON parsing loop, intent flags, the file naming by currentTimeMillis and the timer schedule all stay as they are. Tests should confirm that getTimerPhrase still returns the same strings. Useful inputs are 1, 2, 5, 11, 12, 21 and 22, in both long and short form. It is also worth confirming that attaching and detaching the timer fragment still toggles the map controls.